In the network bandwidth helpers, the local variable names are cryptic and misleading. `nl` and `wl` say nothing, and `actNw` in the Wi-Fi helper holds connection info, not a network. Rename them so each name says what it holds. Readers then don't have to decode them, and behaviour must not change at all.

Two Context extension functions hold these locals. `getNetworkLinkBandwidthKbps` casts the connectivity system service into `nl`, reads the active network into `nw`, and puts its capabilities in `actNw`. Each step falls back to Pair(-1,-1). `getWiFiLinkBandwidthKbps` casts the Wi-Fi service into `wl`, and its `actNw` is really the WifiInfo from `connectionInfo`. It returns `linkSpeed` times 1000, or -1 if the service is missing. Reusing `actNw` for two different types across the functions is the most confusing part.

My plan is a pure rename. `nl` becomes `connMgr`, and in the Wi-Fi function `wl` and `actNw` become `wifiManager` and `wifiInfo`. I'm keeping `nw` and `actNw` in the connectivity function, since they are short but still readable there. Widening the rename or restructuring the early returns would only add risk to a readability fix. All locals are function-scoped, so no other code needs to change. Every fallback value, the Mbps-to-kbps conversion, and the comment on it stay as they are. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the build.